The failure paths of the tour presenters have no tests. If a pull-to-refresh of the tickets-to-check list fails, the pages already shown should stay, and the next load-more should ask for the page after them, not start again at page 1. When the ticket's order detail or an attraction's goods list fails to load, the pull-to-refresh spinner and any loading indicator must still end, and the goods list should show its error state. Regression tests are needed to hold this behaviour, so a later refactor cannot quietly bring back a stuck spinner or a wrong page number.

The existing tests in TourJobsTest check which tickets show and when. None of them drives a presenter through a network failure. TourCheckTicketPresenter, TourCheckTicketDetailPresenter and TourStoreGoodsPresenter each take a contract View and a biz object, and the biz calls back with onSuccess or onFailure. The presenters probably handle failure correctly today, but nothing pins it down. The bugs to guard against are two. One is a page counter that resets to 1 before a refresh succeeds. The other is an onFailure branch that forgets to call refreshComplete or dismissLoading.

I need fake views without pulling in a mocking library, since one may not be on the test classpath. A java.lang.reflect.Proxy over the View interface does the job. It records each method name into a list. It returns Boolean.FALSE for boolean methods and null for everything else. That is fine for void and object returns. If a View method returns a primitive like int, the proxy would throw, so I should check the contract interfaces still only use void or boolean. For the biz side, I subclass TourCheckTicketBiz, TourCheckTicketDetailBiz and TourStoreGoodsBiz anonymously and install them with setBiz. This relies on those classes being non-final and on setBiz being reachable from the test. I will confirm both.

For paging, a page helper builds a CommonTopListBean that wraps a CommonListBean. The records list is filled to exactly the requested size. A full page matters because a short page would probably tell the presenter there is nothing more to load, and then load-more might not call the biz at all. The ticket test records every current the biz is asked for. It runs this sequence: refresh, load-more, then a failing refresh, then load-more again. The expected pages are 1, 2, 1, 3. The failing refresh still asks for page 1, but the two pages already shown are kept, so the following load-more continues at page 3. A plain boolean array lets the anonymous biz flip between success and failure.

The failure test covers two presenters. For the order detail, the biz fails on getPlayOrderDatList, and I assert only that refreshComplete was called. Pinning the whole call order there would make the test brittle against harmless changes such as added toasts. For the goods list, getGoodsList(true, "7101") goes through getPlayGoodsList, which fails. Here I assert the exact sequence showLoading, dismissLoading, updateError. The exact order is what proves the loading the presenter started is closed before the error view appears. Both cases share one HttpThrowable with code 1000 and an empty message. The cause is null, so the presenters must not dereference it.

I use fully qualified type names so the file's imports stay untouched. The exceptions are OrderDetailBean and Callback, which the test file probably already imports. I will check that before relying on it.

No production code needs to change, assuming the presenters already behave as described. If a test fails, that reveals a real bug in the failure branch, and the fix belongs in that presenter rather than in the expectation. The tests should pin down three things. A failed refresh does not lose the page counter. Every failure ends the pull-to-refresh. The goods list pairs its showLoading with a dismissLoading before it reports updateError.